The Updater bridge exposes each operation under two names: constructor_impl alongside constructor, and set_impl alongside set. Screens call whichever name they like, and one screen goes through a separate NodeUpdater. The bridge should offer one name per operation, so every layout call site reads the same way.

Right now Updater wraps androidx.compose.runtime.Updater through LibraryBridge. constructor_impl and set_impl do the real calls, and constructor and set just forward to them. BoxKt and HomeScreenKt use the short names. DataScreenKt uses a NodeUpdater with of and set. The class comment also describes these as pairs. Carrying two names for each operation gives no benefit and lets call sites drift apart. I keep the _impl names because they match the constructor-impl and set-impl members they bridge. Keeping the short ones instead would hide that link.

I drop the constructor and set wrappers and trim the comment to match. I move BoxKt, HomeScreenKt and DataScreenKt to constructor_impl and set_impl. DataScreenKt is moving to Updater here, and whether NodeUpdater still has other users needs a look. Any remaining callers of the old names will fail to compile, so a full build catches them. A test should confirm that the layouts still get their measure policy, locals and modifier set through Updater.